The view-model owner lambdas in app.filebrowser hand back empty creation extras when the owner does not implement HasDefaultViewModelProviderFactory. Today that fallback is an unclear `u4.a_2.b` reference. Sibling lambdas elsewhere use a project-local `EmptyCreationExtras.INSTANCE`. Every one of these fallbacks should use the AndroidX lifecycle library's own empty CreationExtras object, so all call sites agree on one well-known value. The goal is that nobody has to chase an opaque name to find out what an owner with no default factory receives. Behaviour for owners that do provide a factory must not change.

ViewModelLazyLambda is a single Function0 whose invoke switches on a kind number. For the even kinds it resolves the lazily supplied owner and returns its getViewModelStore(). For the odd kinds, and for the default branch, it resolves the owner, casts it to HasDefaultViewModelProviderFactory when the instanceof check passes, and returns that owner's getDefaultViewModelCreationExtras(). When the check fails the cast leaves factoryOwner as null, and the code returns `u4.a_2.b`. What `u4.a_2.b` is remains unclear from the name. The nearby comment just repeats the name, which tells a reader nothing.

The same fallback appears elsewhere. ViewModelOwnerLambda, ViewModelStoreProvider and ViewModelLambda each reach the same point and return `app.viewmodel.EmptyCreationExtras.INSTANCE`. That gives the project at least two spellings for "no extras". One of them is a local type whose relation to the lifecycle library's CreationExtras someone has to check by hand. The cleanest common target is the library's own `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. It is the canonical empty extras object and needs no local definition. It is also what code built against getDefaultViewModelCreationExtras expects as a default. I prefer that to standardising on EmptyCreationExtras, because keeping the project type would keep a wrapper that the library already makes unnecessary.

In this file the work is mechanical. I import CreationExtras and swap the fallback in every odd case and in the default branch. I also reword the comment so it names CreationExtras.Empty.INSTANCE instead of the opaque reference. The instanceof guard, the null-to-fallback ternary, and the even-case getViewModelStore() returns stay exactly as they are. Only the value produced for owners without a default factory changes identity. It stays an empty extras object, assuming `u4.a_2.b` really was the empty instance. That assumption is worth confirming before I delete any reference to it. If it carried entries, switching would quietly drop them.

The other lambdas need the matching import swap and the same fallback replacement. ViewModelLambda does the null-to-fallback step with an if-block rather than a ternary, so I change the assignment there and its explanatory comment. After that, EmptyCreationExtras and whatever `u4.a_2` is may have no callers left. I still need to search the project for remaining references before removing either one. Other files that are part of this work but not yet examined might still use them. I also need to confirm that the lifecycle dependency in use is recent enough to expose CreationExtras.Empty as a Java-accessible INSTANCE.

For edge cases, an owner that implements HasDefaultViewModelProviderFactory and returns its own extras must pass through untouched. A pure ViewModelStoreOwner must now get exactly CreationExtras.Empty.INSTANCE, never null. The ViewModelLambda comments also point out a possible null from getDefaultViewModelCreationExtras on a factory owner. In that file such a null is replaced with the same empty instance, so that path should be covered as well.

A test should build each lambda with a Lazy wrapping a plain ViewModelStoreOwner. It should invoke an odd kind and the default branch, and assert that the result is the same object as CreationExtras.Empty.INSTANCE. It should then repeat the call with an owner that implements HasDefaultViewModelProviderFactory and returns a distinct extras object, and assert that this object comes back unchanged. A check on an even kind should confirm that the owner's view model store still comes back unchanged.